Entering a very large voucher quantity on the voucher exchange screen crashes the app, or makes the coin cost wrong. Tapping exchange before the user's coin balance has loaded also crashes. A huge quantity should be refused with the usual insufficient-coins message, leaving gold and vouchers unchanged.

The quantity field's text watcher runs Integer.parseInt on the input and multiplies by 10. That gives both the label text and payCoin. A string like "99999999999" doesn't fit in an Int, so parseInt throws and the fragment dies. A value just under the Int limit parses but overflows when multiplied by 10, which gives a bogus, possibly negative, cost that could pass the gold check. I'll parse with toLongOrNull. If the result is null or greater than Int.MAX_VALUE / 10, I clamp payCoin to Int.MAX_VALUE; otherwise I multiply as an Int, which now can't overflow. The label shows payCoin, so text and cost can't disagree. I prefer clamping to rejecting the input, because the existing gold comparison then refuses the exchange naturally with its normal message.

The click handler dereferences platformMoneyBean with !! before the balance may have arrived. So I'll add a guard that toasts a "please wait" message and returns. A test should enter "99999999999", tap exchange, and expect the "你的金币不足" toast, with gold and the game's voucher count unchanged.